Accent-coloured text and tints, such as the ticket attachment status line, are given a constant whose name marks it as a colour resource ID, but the views need an actual colour value. Every accent call site should use the real colour, consistently, so the colour is right and the code reads clearly.

In updateAttachmentUi, after setting the "پیوست: …" text, the code calls setTextColor on getAttachmentStatus() with ResourceIds.accentColorRes. setTextColor takes a packed ARGB integer, not a resource identifier. If accentColorRes really holds an R.color ID, the label shows a meaningless colour. If it already holds a resolved colour, its name misleads. Either way this call should use a constant that clearly holds the resolved accent colour int. That is why I am using accentColorInt rather than resolving the resource here through a Context. It also matches the status view in the password-reset flow, the icon tints in NavigationHelper, the balance label and the comment author labels, which move the same way.

The divider, primary and error colour constants get the same treatment elsewhere. Some call sites still pass buttonRes and iconRes as colours, so those probably need a look too. A test should check that the attachment status TextView's current text colour equals the accent colour int after an attachment is chosen.